When the player serves a queued threat in the once-a-second unit tick, the defence command is assembled by hand in the engine. That duplicates the defence logic units already have, so the two can drift apart. The player should answer a queued threat the same way any unit defends itself, from a single place.

Right now `tickUnits` pops the first unit off `defenseQueue` when the player is not busy. If the unit still occupies its slot in `mobileUnits`, it looks for a free tile near it with `nearestFree` and the mask `94 & ~64`. It then fills a command array by hand: type 61 if the threat has a `targetEntry`, otherwise -4, plus target tile, facing, slot, duration, and the entry's table and id. The result goes into `u.request`. `MobileUnit` already has a private `defendAgainst(target, priority)` that starts from `findApproach(target)` and bails out when that returns null. That method is probably meant to do this same job, so keeping a second copy in the engine is what invites drift.

I'll widen `defendAgainst` to package visibility. `tickUnits` will keep the stale-slot check and then call `player.defendAgainst(u, 0)`. That is simpler than moving the engine's version into `MobileUnit` and keeping both. I still need to confirm that `defendAgainst` reproduces the 61/-4 split, the facing rule and the field layout. I also need to check whether `findApproach` chooses tiles the way the old `nearestFree` mask did, and what priority 0 means there. A test should pin three cases: a live queued threat produces a defence request from the player aimed at that unit's slot, a unit whose slot no longer holds it is dropped, and no request appears when no approach tile exists.